The license activation dialog in the maintenance screen still uses the old company-store calls for reading, saving and reloading. The rest of the app now uses the local-info store for this data. Activation should work through that same store so the entered license is saved and read consistently.

Today the click handler takes the first entry from `userManager.getCompanies()`, casts it to `CompanyInfo` and sets the license from the text field. It then calls `save()`, asks `licenseManager.isActivated()` to pick the label and toast, calls `reload()` and dismisses `infoDialog`. Other callers have already moved to `getLocalInfos()` with the `CompanyInfo` cast and `updateLocalInfo()`, for example the company edit screen. So this handler is out of step with the store the rest of the code reads. I want to switch it to the same calls rather than keep an adapter for the old names.

The order must stay as it is: persist first, then query activation, then reset the store after the result is shown. `clear4()` is the intended reset counterpart. Its name is unclear, so I still need to confirm it does what `reload()` did. If the list is empty, `get(0)` still throws, as before.

A test should check three things: the stored first record ends up with the typed license, the save happens before the activation query, and the dialog is dismissed on both branches.